ProfileFontFactory is meant to act as a plain rectangular shape when its variant selects that behaviour, but today it only offers a shader factory. Callers that expect a Compose Shape, for clipping, backgrounds or borders, cannot use it. It should provide a rectangle outline that fills the given size, so it can be passed wherever a Shape is needed.

Today ProfileFontFactory implements ShaderFactory, ViewModelProvider.Factory and InstallDiagnostics, and branches on its variant to decide which role it plays. Its ShaderFactory role is createShader(size, layoutDirection, density), which wraps Rect.of(0L, size) in a ShaderBrush. That rectangle is really an outline covering the whole size. Handing it out as a shader means code that needs a Shape, such as clip or background modifiers, cannot accept this object.

I'll swap the ShaderFactory interface for Compose's Shape. In its place I'll implement createOutline with the same signature, returning Outline.Rectangle over the same Rect.of(0L, size). The Rect computation is unchanged, so the geometry stays identical and only the type given back changes. I'll add imports for Outline and Shape, and drop the imports for Shader2, ShaderBrush and ShaderFactory, since nothing else in this class appears to use them. The other two interfaces stay as they are. Any call site that used this class as a ShaderFactory or called createShader probably needs to switch to using it as a Shape, so I need to check for those. A test should confirm that createOutline returns a Rectangle whose bounds start at zero and match the given size for any layout direction.